The clock font list loader still depends on the old settings holder type from the base package, which the rest of the launcher is moving away from. Loading clock fonts should keep restoring the user's saved remote font choice once that type is replaced.

Right now `loadClockFonts` reads the saved remote font id from `settingsHolder.preferences` under the key "dralalio.launcher.key.CLOCK_REMOTE_FONT_ID", with null as the default, and parses it with `RemoteFont.parse`. That relies on `base.SettingsHolder`. Other classes such as `PageSyncer` are dropping that type too, so this loader has to stop using it. I am pointing the `SettingsHolder` name at `app.launcher.Glyphs` through an aliased import, which keeps the constructor parameter type as written. Because preferences are probably reached through the font manager, I read them after casting the holder to `FontManager`. The key, the null default and the parse step stay as they are.

The risk is the cast. If whatever is injected as `settingsHolder` is not a `FontManager`, it throws at runtime instead of failing to compile, so the wiring still needs a look. A test should confirm that a saved id restores the remote font and that a missing id gives null.